The start runner that launches the app under Robolectric and taps views by text has three problems. First, it cannot tap a list row that the list has not laid out yet, so any row below the first screenful is reported as missing. Second, toasts never appear in the per-step output, so messages like errors or confirmations after a tap go unseen. Third, the emulated device clock does not match the host's real time, so screens that show dates built with java.time disagree with Android's clock. All three should work so that walkthroughs reflect what a user would actually see.

Today the tap lookup finds a view by its text, asks it to bring itself on screen with requestRectangleOnScreen, and settles. If nothing matches, it falls back to the toolbars' menu items, which it collects with a helper that walks the view tree looking only for Toolbar instances. A RecyclerView or ListView only inflates the rows it needs to fill its viewport, though. A row further down does not exist as a view yet, so the text search misses it, there is nothing to scroll into view, and the tap fails.

I plan to add a fallback that runs before the toolbar menu check. If no view is found, or the found view is still not on screen after the rectangle request, I collect every RecyclerView and AbsListView under the root. For each one that is on screen, I scroll it down half its height, idle the main looper so the new rows get bound, and search again. This repeats until the row turns up or the list reports it cannot scroll further, using canScrollVertically(1). Half a height per step is small enough that no row gets skipped between two searches.

For AbsListView I use scrollListBy, because a plain scrollBy on a ListView moves the canvas without recycling or adding children. A RecyclerView handles scrollBy properly. If a view was found but stays off screen after requestRectangleOnScreen, I set it back to null so the list scroll gets a chance. That reuses the existing onScreen check rather than tapping something hidden.

The search walks two widget types, and it still has to find toolbars. So rather than copying the toolbar walker, I make it generic: it takes a Class and a result list, and it collects with isInstance and cast. Its bound is Class<? extends T>, so one List<View> can gather both RecyclerView and AbsListView. Chaining the two calls gives all lists together. The toolbar loop then calls the same helper with Toolbar.class. While I'm there, I replace the fully qualified java.util.ArrayList and List with imports.

For toasts, ShadowToast keeps a count of shown toasts. I keep the last count I saw in a field. After printing a screen's texts, if the count has grown, I print the latest toast's text with a "== toast:" prefix and update the field. This reports only a toast shown since the previous step, matching the updated class comment. If several toasts fire within one step, only the latest is printed, which seems acceptable for a walkthrough.

For the clock, Robolectric's SystemClock starts at a fixed value, while java.time reads the host. Setting SystemClock.setCurrentTimeMillis from Instant.now() at startup keeps the two aligned for the rest of the run. This is not a test, since it runs through JUnitCore, so I can only check it by hand. The checks are: tap a row far down a long list and see it get clicked; trigger a toast and see it printed once, not repeated on the next step; and check that any dates shown make sense against today.